The grid quick-start widget ignores two style options that users can already set. Its app icons always draw at one fixed size, whatever the app size setting says. It also ignores the "square" option and its placement, so the grid always fills the whole widget. I want the icon size to follow a 0–10 level setting, with the default level looking exactly like today. I also want the square option to keep the content square, placed on the chosen side, the same way the other app widgets now do.

Right now `createLayout` in `GridQuickStartWidget` fits the background and sets a top padding on `R.id.content` from `AppSizeSlider` (default 8dp). It then builds each cell with `createCell` and only tints the icon (when a font colour is chosen), sets its alpha and sets the bottom text. Nothing touches `R.id.parent_layout`, so the square/gravity option has no effect. The icon keeps whatever size the cell layout gives it.

For the square behaviour I'll call `remoteViews.applyPadding(R.id.parent_layout, widgetContext)` right after the background. The box widgets are getting that same call, so all of them probably shrink to a square the same way. For icon size I'll read a level with `AppRadiusSlider.readRadius(extras, 4)` and map it to 24dp + 4dp × level. Level 4 gives 40dp, which is the size the grid cell layout uses now, so existing widgets don't change. The slider stores under the "app_radius" key; in this widget it works as a size level, not a radius. That's odd, but it matches how the style page is wired. I'll apply the size through `ImageViewBinder(...).setSize(...)` instead of rewriting the cell layout. `ImageViewBinder` wants a `WidgetRemoteViews`, so I cast the result of `createCell`. I still need to check that `createCell` always returns that type, or the cast will fail at runtime.

The test should load one quick item with "app_radius" at 10, "square" on and "square_gravity" 1, in a 400×200 widget. It should check that the first cell's icon is 64dp wide. It should also check that `parent_layout` gets 200px of right padding, meaning the content is squeezed to the left half.